Across the app's adapters and activities, every `findViewById` result is still cast explicitly, for example `(TextView) listItemView.findViewById(R.id.l1)`. Since `findViewById` became generic, these casts are redundant. Lint and the IDE flag each one, and they clutter code that is mostly view lookups. The list adapters for approving locations, location rows, task reports and zone master all have them, as do some activities. Please remove them so the code reads cleanly and the warnings go away. Behaviour must not change: the same views are looked up and populated the same way.

In this adapter's `getView`, every view lookup except `button_layout` casts: the four `TextView`s `l1` to `l4`, the `t6` to `t8` labels inside the branch that hides `button_layout`, the reassignment of `l1` to `l3` onto `R.id.l6` to `R.id.l8`, and the `som` `ImageView`. `findViewById` is generic, so the declared type of the variable it is assigned to is enough to infer `T`. That makes each cast dead weight. The `button_layout` lookup already relies on this without a cast, so the file is currently inconsistent as well.

The fix is to drop the casts and keep the declared types. I will not use `var` or change any types. The only spot that needs care is the reassignment of `l1`, `l2` and `l3`. Those variables are already declared as `TextView`, so inference on assignment still yields `TextView`, and the comment about the names now pointing at `l6` to `l8` stays accurate. Inference also keeps the runtime behaviour the same. A mismatched id would still fail with a `ClassCastException` at the assignment, just as the explicit cast does now. The listeners on `som` and their capture of `obj` are not touched.

The same cleanup applies to the other adapters and activities that do this: `LocationsRowAdapter`, `TaskReportAdapter` (including the lookups inside its dialog), `ZoneMasterListAdapter`, `FeedbackList` and `S07F01_ADM`. In those, casts on `findViewById` directly or on a `View` variable can go in the same way. Any other files in the project that still cast `findViewById` results need a look too. This depends on the compile SDK being at least 26, when the generic signature arrived. The project probably already meets that, since the uncast `button_layout` lookup compiles, but I should confirm it. No new tests are needed beyond a clean build and a lint run that no longer reports redundant casts. An existing UI test or a manual check of the approval list, covering both the hidden-button branch and the default branch, would confirm the rows still render the same.